The binding class for the storage fragment layout is named differently from every other layout binding. The mapper's `fragment_storage` case should return a binding class whose name follows the same layout-derived convention as the other mapped entries, so the storage screen matches the rest of the codebase.

Today the mapper's case 79 checks the tag "layout/fragment_storage_0" and constructs `StorageFragmentBinding`. Other mapped entries, such as `DialogSetAppDefaultBindingImpl` and `LayoutReadCustomExcelAlignBindingImpl`, take their name from the layout, with the layout's words in order and an Impl suffix. The storage binding reverses the words and has no suffix, which makes it hard to find from the layout name.

I am renaming the class to `FragmentStorageBindingImpl`, along with both of its constructors. Its body stays as it is: 14 slots, the `sViewsWithIds` indexes, and the casts in the private constructor. In this file I only have to update the import and the `new` call in case 79. The tag string, the case number and the IllegalArgumentException message stay unchanged. Any other references to `StorageFragmentBinding`, probably in the storage fragment itself, still need a look so the build keeps compiling. A test should inflate `fragment_storage` through the mapper and check that it returns a `FragmentStorageBindingImpl`. It should also check that an unexpected tag still throws.